Saving a shared view as a picture touches the view's drawing cache from a background thread. It reads and destroys the cache there, which can race with UI-thread drawing and produce a broken or missing image. The picture should be captured reliably, and the view should be accessed only on the thread that called the save.

Right now the helper starts a new Thread that calls view.getDrawingCache(), compresses that bitmap in savePicture, and then calls view.destroyDrawingCache(). The existing comment explains the order: the bitmap belongs to the drawing cache, so it can't be destroyed before compression. But that forces both cache calls onto the worker thread. View methods are meant to run on the thread that owns the view, and the cache may be rebuilt or recycled while the worker is still compressing it.

I'll read the cache on the calling thread and copy it with copy(Bitmap.Config.ARGB_8888, false). Then I destroy the cache right away and hand only the independent copy to the thread. The cache can be null, so the copy is null in that case, and savePicture probably needs a look to confirm it handles a null bitmap. The returned path is built the same way as before. A test should check that destroyDrawingCache is called before the worker runs and that the saved file still has the view's content.